The local variable names in Urls.getLogParams are hard to read and inconsistent with Java conventions. "versonCode" is a misspelling. "TelephonyMgr" is capitalised as if it were a type. "lMmei" gives no clear hint that it holds the device ID sent as LOGMEID. These names should be corrected and made consistent so the method is easier to read and maintain. This is a readability cleanup only. The query string the method returns, including parameter names, order and values, must stay exactly the same.

getLogParams reads the package versionCode into a local, falling back to 0 if the package lookup throws. It then gets the TelephonyManager and takes the subscriber ID, with "" appended so a null becomes the text "null". It reads the device ID and builds a string of LOGUSERID, LOGUA, CHANNEL, SUBCHANNEL, LOGIMSI, LOGMEID, PHONENUM, FROMER and LOGVERSION. The locals carry a typo (versonCode), an upper-case variable that reads like a class (TelephonyMgr), and an unclear name (lMmei) for the value sent as LOGMEID.

I rename them to versionCode, telephonyMgr and meid. Naming the device ID after the parameter it feeds makes the mapping obvious. I leave the imsi name alone since it already fits. I keep this to local renames and do not restructure the method. The string concatenation, the "" append on getSubscriberId, the FROMER constant and the parameter keys all stay exactly as they are, because the server side probably depends on the exact format. The related task class, GetRecommendAndUaTask, is getting the same treatment in parallel (IMSI, mp, mv, mb, egameNo become imsi, model, sdkVersion, brand, subChannel), so the naming style matches across both.

Every use of a renamed variable has to change with it, or the method will not compile. The compiler will catch any use I miss. Nothing outside the method sees these locals, so no callers need to change. A useful test calls getLogParams with a stubbed context whose package manager, telephony manager and shared preferences return fixed values. It should check that the output is identical before and after the rename, including "null" for a missing subscriber ID and 0 for the version when the package lookup fails.